The scorecard screen can hang. If its match details are incomplete, for example the match type is missing, or the summary service answers with an error, the spinner keeps turning forever and no retry is offered. Failed loads should stop the spinner and show the retry dialog.

Right now the worker thread does everything inside one try. It fetches the summary for match_key, parses it into list, calls intt() to build the sections, and then posts the UI update to handeler. The catch for NullPointerException sits after that post. So any fault while fetching, parsing or building the sections, such as a missing intent extra, jumps past the post. The spinner is never hidden and showDilog is never reached. An error summary is a second problem: it yields an empty list, and intt() still runs on it.

I'll end the try after the data work and move the catch ahead of handeler.post, so the post always runs. I'll also call intt() only when list has entries. Then an error summary builds no sections, and the posted code opens the retry dialog. Wrapping the post in its own copy inside the catch would duplicate the UI logic, so I'm avoiding that. A test should cover both failures. Each should hide the progress view and show the dialog with no adapter set on the batting list. Once the backend answers again, pressing retry should fill in the card.